The interactive chat screen's layout view IDs are being renamed to a new prefixed scheme. Code that reaches those views through view binding still uses the old names, so it no longer builds. Tapping the speak text must still open the message panel and scroll the chat to its newest entry.

Today `ShowInputClickListener` casts its activity to `InteractiveActivity`. It makes `binding.msgLayout` visible, reads the item count from the `LinearLayoutManager` of `binding.recycleView.recyclerView`, and scrolls to `itemCount - 1`. View binding generates its field names from the layout IDs. Once the IDs in the interactive layout carry the new prefix, `msgLayout` and `recycleView` no longer exist on the binding. I follow the rename rather than keep the old IDs in parallel, because binding gives no aliasing and two names for one view would only confuse things. The logic stays as it is: show the panel, then scroll to the last item. Only the field names change, and `recycleView` still wraps an inner `recyclerView`.

The same rename runs through `InteractiveActivity` and the other listeners and callbacks that touch these views: `HideInputClickListener`, `SendSpeakClickListener`, `SpeakItemClickListener` and `SpeakListCallBack`. Each has to move together or the build fails. The `ScaleImageActivity` status views get the same treatment in `NoBusResetRunnable`. A test should pin down that tapping the speak text makes the message layout visible and leaves the chat list scrolled to its last item.